When a user picks a relation field for a row in the relation entry, the "同一实体无法配置相同关系字段" check must reject a source field that equals the main field on the same entity. A rejected or never-set relation field should read as an empty string rather than null.

The field-pick handler reads main_entity, source_entity and source_entity_field from the relation row. When flag is 1 it compares main_entity with source_entity and main_entity_field with selectFieldNumber. Otherwise it compares main_entity with source_entity and source_entity_field with selectFieldNumber. On a match it shows the error notification and returns before setting the field. Today these comparisons use StringUtils.equals. The form test is moving to expect "" instead of null for an unset source_entity_field after a rejected pick. So these relation columns are probably meant to hold strings throughout.

I want to compare with the receiver's own equals. That only holds if main_entity and the two field columns can never be null when this handler runs. I still need to check each of them, including freshly added rows and the entity before a source is chosen. If any can be null, the call throws where StringUtils.equals simply returned false. The test should pin down two things: picking the same field on the same entity keeps the error notification, and the untouched cell reads as "".